The login API manager is out of step with the login service it wraps. Its slider-captcha fetch and check, SMS-code send, and push unbind and report calls use method names the login service probably no longer has, and it cannot reach the service instance from the factory at all. The login flows, slider verification, SMS codes and push registration should all compile and work against the current service again, sending the same arguments in the same order. The misspelled public `cancleLogOff` should also become `cancelLogOff`, so that callers have a correctly named function.

Right now `LoginApiManager` wraps each call in `NetServiceCreator.requestAsFlow` plus `requestData` and goes through `ApiServicesFactory.loginApiService`. That property is private in the factory, so the manager cannot legally reach it. On top of that, the methods it calls (`getSliderCaptcha`, `checkSliderCaptcha`, `sendPhoneCode`, `unbindPush`, `reportPushDevice`) probably do not match what `LoginApi` declares now; I still need to check the interface itself.

I plan to keep each flow and each argument list exactly as it is and only point the calls at `getSlider`, `checkSlider`, `getMobileCode`, `unbind` and `reportPush`. I considered adding forwarding aliases under the old names on the service side. I'm rejecting that because it would leave two names for each endpoint and hide the drift. The factory also has to expose `loginApiService` publicly. It needs a `@get:JvmName` so the getter doesn't clash with anything else in that object. While I'm here I'll rename `cancleLogOff` to `cancelLogOff`. That is a public API, so every caller, probably in the view model, has to change too. The inline comments that name the callee must follow the rename so that the ordering note still refers to `getMobileCode`.

The ordering details are what could go wrong. The slider calls pass the device id second, with `checkSlider` adding `xPos` after it. The mobile-code call puts `mobile` before the device id. All three use `DeviceUtils.getUniqueDeviceId(true)`, so fetch and check carry the same cached id. A test should pin down that `getSlider` and `checkSlider` receive identical device ids across calls. It should also check that `getMobileCode` gets the arguments in the order verification, mobile, device id. Finally, it should confirm that `cancelLogOff` still reaches `cancelSignOut`.